Several test classes simulate the server refusing requests the same way. Each sets a wrong API key on the Retrofit setup, runs some steps, and resets the key in a finally block. That scaffolding is copied into ResultadosFragmentTest twice and also appears in the call-handler, detail and search tests. It is noisy, easy to get wrong, and makes the tests harder to read. I want one shared way in the test helpers to say "the server refuses requests while these steps run". Every test should use it, and the key must always be restored afterwards.

Today ResultadosFragmentTest sets RetrofitInitializer.apiKey to "chave-errada" and wraps its steps in try/finally, resetting the key to null. It does this once for the failing next page, which it checks when total is 40, and once for the failing share and order actions. CallHandlerTest, DetalheFragmentTest and PesquisaFragmentTest repeat the same pattern. The only reason this file imports RetrofitInitializer is this toggle. The cleanup matters because apiKey is shared state. A failed assertion inside the block must not leave later tests talking to a server that refuses them.

My plan is to put an inline function, recusado, on the existing AppRobot object, which already holds shared test helpers. It sets the wrong key, runs the block, and resets apiKey to null in finally. Each call site then collapses to a single block. I make it inline and generic so the block's value comes back and the code inside needs no changes. The steps stay exactly as they are: rolarAteOFim and dialogo in the scroll test, and the share, order and dialog assertions in the other. Once it is used, this file and the other fragment tests can drop the RetrofitInitializer import, and AppRobot gains it instead. Behaviour should stay identical, so the existing tests are the check. They should still see the error dialogs and the 401 HTTP_ERROR, and later steps should still succeed once the key is reset.